On Android 13 and newer, the in-app update never finishes. The APK downloads, but the app never notices that the download is complete, so the update flow stalls. The app needs to hear the download-complete broadcast on every supported Android version.

MainActivity registers updateDownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and the comment gives the reason: to keep other apps from delivering to it. That is the cause of the stall. The completion broadcast does not come from our own process. The download provider sends it from its own process, so a non-exported receiver never gets it. Below 33 the plain registerReceiver overload is used, and that path keeps working.

The fix is to pass Context.RECEIVER_EXPORTED on the API 33 branch and rewrite the comment to say why. The pre-33 branch stays as it is. The test should find the registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE and assert that its flags include RECEIVER_EXPORTED. A broadcast sent from our own package would reach the receiver either way, so only checking the flag pins this down.